The login screen and several sibling activities are hard to read. Listener callbacks use meaningless parameter names like b, arg1 to arg3, er and obj. The registration request code appears as a bare 100 in three places in the login screen, and the same number is repeated in other activities. That makes it easy for a launch and its matching result check to drift apart. I want these callbacks to use the usual descriptive parameter names, and one shared named request code in place of the scattered literal. Login, registration auto-login and first-login detection must behave exactly as they do now.

In the login activity, the password-visibility checkbox listener takes `(CompoundButton button, boolean b)` and branches on `b`. The password field's TextWatcher takes `text, arg1, arg2, arg3` in `onTextChanged`, `arg0, arg1, arg2, arg3` in `beforeTextChanged`, and `er` in `afterTextChanged`. Registration is started with `startActivityForResult(..., 100)` in two places: from `onNextPressed`, and from the failure handler when the server returns `"xh-10012"`. `onActivityResult` sets `isFirstLogin = true` only when `requestCode == 100`. A return from password reset (300) does not set it.

The number only works because three separate literals happen to match. If someone edits one of them, auto-login after registration stops being treated as a first login, and nothing fails loudly. The same 100 pattern shows up in the order detail and history list activities. So a single `REQUEST_CODE`, probably reachable through `BaseActivity`, is the natural fix. I could add a private constant per activity, but that repeats the number in every class; one shared name serves them all. I still need to look at where `REQUEST_CODE` is declared and confirm its value is 100. If it is, nothing observable changes. If it isn't, anything else that still matches on a literal 100 for these results needs checking too. I leave the 300 for password reset as a literal here and only reword the comments that mention "request code 100".

For the parameters, I use the names the Android signatures document. That means `buttonView, isChecked` for the checkbox. It means `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. It means `s` for `afterTextChanged`. Each body that reads a renamed parameter has to be updated to the new name, `isChecked` and `s.length()`, or it won't compile, which at least makes a missed rename obvious. Sibling activities get the same treatment: `refreshView` for the pull-to-refresh callbacks, `item` in the adapter's `createView`, `value` in `onChange`, and `state` in `onPageScrollStateChanged`. Some fields with unclear names, like `mPullRefreshListView1` and `mTxtViewHint1`, get descriptive ones, and every use of them must follow.

A test should check three things. Both registration launch paths use the same code that `onActivityResult` compares against. An OK result with data for that code sets `isFirstLogin`. A result with code 300 leaves it false. The checkbox should still switch between visible and hidden password input types, and the checkbox should be hidden when the field is empty.